In the insert-indicator dialog, typing a filter that matches no indicator leaves the dialog in a broken state. The indicator list and window selection go wrong, and pressing Insert can fail. An empty filter result should be handled cleanly, with no window choices offered and no insertion attempted. Pressing Enter in the dialog should also act like the Insert button whenever that button is enabled.

Right now the filter routine collects matching indices into `selected` and rebuilds `filteredNames` and `filteredPanels` only when `selected.size() > 0`. When nothing matches, the arrays keep whatever they held before, so the list and the panels can disagree. The window-update code and `validateInput` then index `filteredPanels[sel]`, with `sel` falling back to 0 when nothing is selected in `indicatorList`. On an empty array that lookup would fail. I'll reset both arrays to empty length-zero arrays before the `selected.size() > 0` branch, so "no results" really means empty. Then I'll guard the two lookups. The window update clears `windowCombo`, resets `updating` to false (skipping that leaves the dialog stuck in updating mode), and returns early. `validateInput` returns false, so Insert does nothing.

For Enter, the action handler already branches on `src`. I'll let the insert branch also fire when the source is the root pane, the command is "ENTER" and `insertButton.isEnabled()`. That reuses the existing validation and insert path instead of duplicating it. It assumes an action with command "ENTER" is bound on the root pane, which I still need to check. Tests should pin down three things: a filter with no matches leaves an empty window combo, Insert does nothing on an empty list, and Enter inserts only while the button is enabled.